The adapter that shows one row per service group, each with its own horizontal list of that group's items, does not work against the standard RecyclerView and AsyncListDiffer API. Its item count, view-holder creation and list reads use members the library does not offer. The inner horizontal list is built without a context, and the title check relies on an unclear string helper. The group screen needs to build and show each group's title, count and horizontal items correctly. It should keep the existing behaviour of flagging the custom-comment group ("کامنت دلخواه").

Right now the group adapter overrides a method named c() to report its size from differ.f. It also reads rows through differ.f. onCreateViewHolder takes a RecyclerView parent where the framework passes a ViewGroup. None of these names are the real RecyclerView.Adapter or AsyncListDiffer members. So c() and this onCreateViewHolder do not override anything, and differ.f is not how the current list is exposed. The adapter never reports its count or creates holders through the paths RecyclerView actually calls. The sibling adapters for items, tickets and messages have the same problem. They need the same treatment in the same pass.

I'm renaming to the library's real members. getItemCount() returns differ.getCurrentList().size(). onBindViewHolder reads differ.getCurrentList().get(position). onCreateViewHolder takes a ViewGroup, which means importing android.view.ViewGroup. I'm keeping the comment's promise that count and bind both read the differ's current list. That matters because AsyncListDiffer swaps its list asynchronously, and reading the same accessor in both places keeps them consistent. The inner LinearLayoutManager is currently built from the orientation alone. LinearLayoutManager needs a Context, so I'm passing the bind-time context with RecyclerView.HORIZONTAL and reverseLayout false. That keeps the left-to-right scroll the row was meant to have. A fresh manager and inner adapter are still made on every bind, as the comment there says, so recycled rows don't leak state.

For the custom-comment flag, the import of text.StringUtils is unclear. I'm switching to kotlin.text.StringsKt.contains with ignoreCase false, which is what the other adapters now use for their string work. The match stays case-sensitive substring matching on the parent title. Case doesn't apply to the Persian text anyway. The isSpecial result still feeds ItemClickForwarder exactly as before.

SectionBinding is currently constructed with count, recyclerInside, title after the root. I believe the binding's constructor declares title before the recycler and count after it. If so, the current order puts the views into the wrong fields, or fails to compile if the two views are typed differently. I'll pass title, recyclerInside, count. I still need to look at SectionBinding's declared parameter order to confirm this. The missingId bookkeeping and the findChildViewById lookups stay as they are.

A test should check these things. getItemCount() equals the size of the list submitted to the differ once the diff settles. Binding a position sets binding.title to that group's parent title, not the count view. The inner RecyclerView gets a horizontal, non-reversed LinearLayoutManager. An item adapter's listener is built with isSpecial true only when the title contains "کامنت دلخواه". onCreateViewHolder with a real ViewGroup parent should inflate item_service and return a holder without throwing.